On a partial MPLS-TP tunnel (state 6 or 4), the Lockout tab is supposed to refuse applying a lockout. Today the refusal depends only on the pane's state combo. If a user sets one LSP row to LOCKOUT and another row to CLEAR, Apply goes through and can lock out an LSP of a partial tunnel. Apply should be refused whenever any pending row would lock out an LSP.

Today applyChangesToModel in the lockout pane guards states 6 and 4 by comparing stateCB.getSelectedItem() to "LOCKOUT" with ==. That comparison works only because the combo items are the same interned literals, which is brittle. It also only looks at whatever the combo last showed. Per-row edits in the table can leave one row at LOCKOUT while the combo ends up on CLEAR, because the last row edited was set to CLEAR. The guard then passes, and tbModel.applyToModel() goes ahead and writes the lockout.

I'd rather ask the table model itself. LSPTableModel keeps its rows in dataMap as lists of ObjData, each with a lockout flag and an ncnPtr. So I'm adding a check on the model that walks every end node's row list. It returns true when any row has lockout set but its LSP is not already locked out (!ncnPtr.isLockout()). Rows already locked out don't count as a new request, so they don't block Apply. The pane swaps its == test for this call, and I'll tidy the comment that documented the interned-string reliance. The test should put a tunnel into the partial state, set row 0 to LOCKOUT and row 1 to CLEAR, and check two things: Apply throws, and neither LSP ends up locked out.